After a container is closed, or after the receipt dialog's follow-up step, the app re-queries the receipt with the query type misspelled as "NORAML". It should send "NORMAL" on every one of these paths, so the re-query probably gets treated as an ordinary receipt lookup.

In ContainerCloseCallback, both branches end with fragment.askApiToQueryReceiptCode. The first passes the code with NextPutAwayAction. The else branch shows RF_ACTION_SUCCESS, clears the receipt data and passes PopToNextAction. Both send the literal "NORAML", which is almost certainly a typo for "NORMAL". The same string appears in the non-container branch of NextAfterDialogAction, so I fix it there too. I will also search the project for any other "NORAML" and check whether the receiving side expects "NORMAL".

I am also switching the isFromCode and func named arguments to positional ones, which keeps the calls consistent with the other call sites being touched alongside. The risk is the argument order. It has to stay code, type, the true flag, then the action, and I need to confirm that against the declaration of askApiToQueryReceiptCode. A test should check that each branch sends "NORMAL" with the flag set to true and the expected action: NextPutAwayAction in the first branch, PopToNextAction in the else branch.